Image type codes are hard-coded as bare integers (3, 4, 11, 12, and so on) across the image view, the progress and seek bars, the panel and the image asset manager. That makes the calls hard to read and easy to mismatch. They should refer to one shared, named set of image type values so every caller and the loader agree.

In CVImage, the thumbnail load passes a literal 3 to vCreateBitmap. vSetImage(Bitmap) marks the view-owned bitmap with type 12, and vDisposeImage checks for 12 before recycling. The asset manager switches on 1 through 5, treats 11 as a created bitmap, and skips release for 11 and 4. Nothing ties these numbers together except comments, and the loader's own comment points to an ARS_IMAGE_ prefix. I'm replacing each literal with a named constant in CDInc. The values must stay exactly the same: 3 is the assets/resource path, 4 is the resource-id path, 11 is a created bitmap, 12 is a temporary owned bitmap.

The switch in CRImageAssets needs compile-time constants for its case labels, so the CDInc fields should probably be static final ints. Every file that uses them needs the CDInc import, and the loader comment should point at CDInc.IMAGE_. The behaviour must not change. A test should check that each constant keeps its old value, that an owned bitmap is still recycled on dispose, and that types 4 and 11 are still never released.